Several helpers in EthipModelUtils, and similar code elsewhere, still cast the results of PASServicePlugin.getPASService and DeviceServiceUtils.getConfigurationOnDevice to the class they just passed in. The casts are now redundant noise and likely draw "unnecessary cast" warnings. The calls should read cleanly, with identical behaviour.

Right now getDeviceByName casts the result of PASServicePlugin.getPASService(ISSPDeviceService.class) to ISSPDeviceService before calling getSSPDevice. getEthipConfiguration casts the result of DeviceServiceUtils.getConfigurationOnDevice(device, EthipConfiguration.class) to EthipConfiguration. Both lookups probably return the type of the Class argument, so each cast just repeats the class literal. I drop the casts and keep everything else: the null guard on device in getEthipConfiguration and the direct getSSPDevice call. Null results pass through as before. A cast on null never threw, so the "or null" contracts in the Javadoc still hold.

The same pattern is in ProfinetModelUtils, AbstractBaseModbusAPI and MultiVariableWatchService, which assigns the service to a local ISSPDeviceService, so I clean those up together. Other callers of these two methods probably carry the same cast and need a look. Nothing changes at runtime, so I only need the build to compile without these warnings and the existing tests to pass.